In the pickup/drop-off student list, both per-row server actions mark the student as aboard (setAboard(1)) even when the server returns a failure code. After any rebind, a row then shows "已上车" although nothing happened. When a request fails at the network level, the loading indicator stays open and the teacher gets no message. Recycled rows can also keep stale button text on students who are not aboard. Rows should change state only after a confirmed success, failures should close the loading indicator and show the error, and not-yet-aboard rows should always show the normal button text.

Each row has two actions that call the server. In both success callbacks the code parses a JieSongStuShangceBack, shows its content in a toast, and then calls data.setAboard(1) before it checks back.getCode(). The model is therefore flipped to aboard whether or not the server accepted the request. The view changes inside the code == 1 branch are conditional, but the next getView for that item takes the aboard path and shows the boarded state anyway. The fix is to move setAboard(1) inside the success branch in both places, so the model and the view change together only on success.

The messageBackFailed callbacks are empty, apart from a log line in the second one. A transport failure therefore leaves Loading open on top of the screen, and the teacher has no sign that anything went wrong. Both failure paths should call Loading.close() and show the error string in a long toast, the same way the success path reports content. I keep the behaviour the same in both callbacks so the two actions act alike.

There is also a recycling problem. When aboard == 0, the adapter makes txtVisit visible and enabled, but it never sets its text. A convertView that last showed a boarded student probably still carries the boarded label, which is likely set in the success handler or the aboard branch. The row then looks aboard but is clickable. One option is to hard-code the label string in the adapter. I would rather read the text from the inflated layout once, when the ViewHolder is created, keep it in a CharSequence field on the holder, and restore it in the aboard == 0 branch. That keeps the layout resource as the only source of the label, and it works with any localisation or styling applied there.

Some edge cases remain. If the server returns a failure code, the row must stay exactly as it was, with the button still enabled so the teacher can retry. The first action also removes the item from mJSlist by identity on success, and that should now only happen on success. The comments about a refresh replacing mJSlist and about a holder being recycled before the reply arrives describe separate concerns that I am not changing here. Nothing outside this adapter has to change, because the holder field is used only inside it.

Tests should cover several cases. A reply with code other than 1 must leave getAboard() at 0, and on rebind the row must show the original visit text, enabled. A reply with code 1 sets aboard and shows the boarded state. messageBackFailed must close the loading indicator and toast the error. Binding a recycled view that previously showed a boarded student to a student who is not aboard must restore the original label.